The music home screen's shelf kinds are being renamed to upper-case constant names, in line with the rest of the music code. The home shelves must keep their localized titles for the newest, recent, frequent and random shelves. Other shelves still show their own title, or nothing.

Today the title for each home shelf comes from a `when` on `shelf.kind`. It matches `AlbumShelf.Newest`, `Recent`, `Frequent` and `Random` to their `music_shelf_*` string resources. Any other kind falls back to `shelf.title.orEmpty()`. Those four kinds on `AlbumShelf` are probably being renamed to `NEWEST`, `RECENT`, `FREQUENT` and `RANDOM`, matching upper-case constants such as `TvMusicTab.HOME`. Once that happens, the old references no longer resolve, so this mapping has to follow. I only update the four branch conditions. The string resources and the `else` fallback stay as they are. The closure's long class name is unclear, but I leave it alone.

I also need to look for other uses of the old `AlbumShelf` names, such as where shelves are built or in any persisted or serialized form. A rename there could change stored values. A test should check that each of the four kinds yields its localized title. It should also check that an unknown kind shows its own title, or an empty string when the title is null.